A method on RectD and its subclass LongitudeSpan is called `clear()`, but in LongitudeSpan it rounds the bounds outward to 1e-5 precision and widens tiny spans. The name suggests the rectangle is reset. Callers read as if they wipe the span just computed. The method should be named for what it does, so the route-bounds code reads correctly.

Today RectD declares an empty `clear()`, and LongitudeSpan overrides it. The override's comment says it rounds the bounds outward to 1e-5 precision, and it uses a bigger delta (2 instead of 1.0) when the width times 1e5 is at most 4. In PolylineUtils, `span.clear()` comes right after the loop that feeds every point into `span.include(...)`, and the width, height and slope distances are then taken from `span`. Read literally, that looks like measuring an emptied rectangle. `longitudeSpan.clear()` just before `return result` has the same problem. I'm renaming the method to `roundOutward()`, on the RectD base (still a no-op there) and on the LongitudeSpan override.

This is only a rename. Behaviour doesn't change, so the rounding logic stays as it is. Every call site has to move together: both spots in PolylineUtils and the `routeMetrics` call in Workout2. I'd also search for any other `clear()` callers on RectD types. A test should pin down that a small LongitudeSpan still widens by the larger delta after `roundOutward()`.